The per-day course list returns every distinct course in the whole timetable, whatever day is asked for. It also includes the blank " " placeholder that empty cells hold. It should return only the courses scheduled on the requested weekday, with no blank entry, so the daily view is correct.

Right now selectCourseForWeek(int day) takes a day argument but never uses it. The query on stu_table selects distinct content with no selection clause, so every course in the timetable comes back. Empty cells store " ", and that blank shows up as one distinct entry. The fix is to filter inside the query rather than drop rows in the Java loop, because the table already has the column x and the database can apply both conditions.

The tricky part is the day mapping. Callers pass Calendar.DAY_OF_WEEK, where 1 is Sunday, while the grid's columns x 0..6 run Monday to Sunday. (day + 5) % 7 maps Sunday to 6 and Monday to 0. I'll record that in the javadoc. A test should check Sunday and Monday explicitly, confirm no " " entry comes back, and confirm that a course appearing in two slots on the same day is listed once. The callers probably pass DAY_OF_WEEK already, but I still need to check them.